Fetching a metadata document whose CDATA content has no XML declaration fails with a StringIndexOutOfBoundsException from getMetaDataDocument. Such documents, for example a bare WSDL definitions element, should come back as their trimmed content. Callers should get the document, not an exception.

Once the CDATA begin and end markers are stripped, the code trims what remains and checks whether it starts with XML_UTF8_HEADER. If it doesn't, it looks up the header with indexOf and takes the substring from that point, which drops any text in front of the declaration. When the header is missing altogether, indexOf returns -1 and substring(-1) throws, and the existing comment already admits this. So any stored document that has no declaration can't be fetched.

The smallest fix is to check idx1 < 0 and, in that case, return trimmedStr as it is. The trim has already been done, so nothing else is needed. I'd rather keep the document than throw or return an empty string, because content without a declaration is still valid XML for the caller. The branch where the header is found, and the startsWith branch, stay exactly as they are. I also need to update the comment. A test should fetch a Document whose stored content is just `<definitions name="PriceService"/>` and assert that exactly that string comes back.